The compact map key set still refers to the old map class and its old accessor names, so it no longer lines up with the renamed map API. Bring MapKeySet in line with the current names, keeping key removal working for both delegate-backed and compact maps.

MapKeySet holds a reference to its backing map, typed as CompactHashMap. Its remove method asks the map for a delegate through getDelegateMap(). If a delegate exists, it removes from the delegate's keySet. Otherwise it calls the static CompactHashMap.removeEntry and compares the result with CompactHashMap.notFound(). The map class is being renamed to CompactMap and the delegate accessor to delegateOrNull(). MapEntry and MultiValueMap move to the new names in the same pass. Until MapKeySet follows, it will not compile against the renamed API.

I plan a straight rename: the field type, the constructor parameter, the accessor call and the two static calls. I will not keep an alias or a bridging overload. That would leave two names for one thing. The null-delegate branch keeps the same logic, so behaviour should not change. The remaining callers of the old names still need a check. A test should remove a present key and a missing key, once on a map with a delegate and once without, and confirm the boolean result and the map size in each case.